The foreground updater for work does nothing by itself. Whatever asks for a foreground notification update has to cast the updater to its concrete class, reach into its task executor and queue the update itself. Any other updater implementation therefore fails. Its fields and interface also have unclear types, so the class is hard to read or reuse. The updater should take a foreground request for a work id, run it on its own task executor, and return a future that completes when the update is done. Callers should then only need the standard ForegroundUpdater contract.

Today WorkForegroundUpdater implements an interface with an unclear name (w2.i_2). It only holds a notification manager, a task executor and a WorkSpecDao, and it takes the DAO from the database through an unclear accessor. The update is actually queued in ForegroundTask. That code casts foregroundUpdater to WorkForegroundUpdater, casts its taskExecutor to another unclear type, builds a SettableFuture, hands an h1_2 runnable to it, and chains the owner future onto that. So the owner of the logic is the wrong class. The cast ties ForegroundTask to one implementation and would throw on any other ForegroundUpdater.

I want WorkForegroundUpdater to implement androidx.work.ForegroundUpdater, with typed fields (ForegroundProcessor, TaskExecutor, WorkSpecDao) and the DAO taken from workDatabase.workSpecDao(). setForegroundAsync creates the SettableFuture, queues the same h1_2 runnable with executeOnTaskThread, and returns the future. I am moving that existing step rather than rewriting it, because h1_2 already does the notification work and probably completes the future it is given. ForegroundTask then just calls setForegroundAsync through the interface and passes the result to setFuture. It also drops the h1_2 import and its direct setRunInForeground(true) call. WorkForegroundRunnable's field types and executor use should move to the typed TaskExecutor too, and WorkProgressUpdater gets the same treatment for ProgressUpdater.

A test should check three things. setForegroundAsync queues exactly one task on the task thread. The returned future completes or fails with that task. The owner future in ForegroundTask mirrors it, including when a non-WorkForegroundUpdater implementation is supplied.